The table adapter for article details extends RecyclerView.g, its holder extends RecyclerView.b0, and it binds views with ButterKnife.a. Those names are not the public RecyclerView and ButterKnife API, so the class is unreadable and fragile. It should use the documented names, consistent with the other adapters.

Right now ArticleDetailTableAdapter extends RecyclerView.g, parameterized on its own ViewHolder. That ViewHolder extends RecyclerView.b0 and calls ButterKnife.a(this, itemView) in its constructor to wire up wvArticleTable. It is unclear what those short names map to. The same pattern runs through the sibling adapters (RssFeed, SearchHistory, Usage, ArticleOutline, CentralMedicalAlert, ReadingList, OtherFiles), and I'm moving all of them to the public API together so the codebase compiles against the real androidx and ButterKnife libraries.

The fix here is a straight rename: RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The existing androidx.recyclerview.widget.RecyclerView and butterknife.ButterKnife imports probably already cover these, but I still need to check them. The fields and the rest of the class stay as they are. I could add a wrapper or subclass aliasing the short names, but that only hides the problem. Other files use names like a_2 and b_2 in helper imports, so I should look for similar leftovers beyond these classes. A test should check that the project builds and that wvArticleTable is non-null after the holder is constructed.